IndoorMapModel still implements the older MapModel contract, with getter-style functions and a decodeBitmap that demands non-null options and always promises a bitmap. The indoor map screen now works against the newer IndoorMapModel2 contract, which exposes the maps, the selector visibility and the selected-map flow as properties and allows decoding without options and a decode that yields nothing. IndoorMapModel should satisfy that contract so the screen can use it, with no change in behaviour.

Right now IndoorMapModel declares MapModel and overrides getMaps(), isMapSelectorVisible(), getSelectedMapFlow() and decodeBitmap(url, options: BitmapFactory.Options): Bitmap. IndoorMapModel2 models the same things as properties (maps, isMapSelectorVisible, selectedMapFlow) and declares decodeBitmap with a nullable Options and a nullable Bitmap result. So I swap the supertype and turn the three getters into override vals. The flows stay cold: maps still has its onEach that updates selectedMap only while it is collected, and selectedMapFlow still waits for a non-empty list before flatMapLatest switches to selectedMap.filterNotNull(). Building them once at construction instead of on each call is harmless because nothing runs until collection. The KDoc that mentions getMaps should say maps now.

For decodeBitmap I widen the signature rather than adapting with a wrapper. The body still hands the options straight to imageLoader.decode on Dispatchers.IO, and I need to confirm that ImageRepository.decode accepts null options and that its return type fits a Bitmap? result. Anything that still reaches this class through MapModel or calls getMaps() from Kotlin will break, so those callers still need a look. A test should check that maps updates the selection on collection, that selectedMapFlow emits nothing for empty lists, and that decodeBitmap works when options is null.